The event dispatcher and the adjustment classes (AccrualUpdater, PositionUpdater, TransferProcessor and related ones) sit under meaningless nested packages such as "i.h.d.e.b.adjustment" and "i.f.dispatch". These should live in readable top-level packages named after what they do, so the code is easier to navigate and maintain.

Today this file imports EventDispatcher from ru.quabenix.financialarchitect.i.f.dispatch and the three adjustment classes from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. The letter segments carry no meaning and it is unclear why they exist. Meanwhile neighbouring imports already use plain names like category, currency, posting and logging. I want dispatch and adjustment to follow that same pattern directly under ru.quabenix.financialarchitect. Only the package changes, with no behaviour change.

This is a move, not an alias. Java has no package aliasing, so every importer has to change along with it: the credit, category2 and fragment callers, and the Dagger factory that also pulls in CardCategoryUpdater. The moved classes need their package declarations updated too. Any other users of the old dispatch package probably need a look as well. I should also check for reflection, keep rules or string references to the old fully qualified names. The test that matters is simply that the project compiles and the existing tests still pass with the moved classes resolved from their new packages.